The services information help screen doesn't compile against the current shared modules. The data-binding BR class now lives under a different package, and ServicesInfoModel's title and header parameters have been renamed. The fragment needs to build again and keep showing the same title, header and info text.

Right now the fragment imports BR from app.belbetia. It builds ServicesInfoModel with the named arguments serviceTitle and servicesHeader. Both references are stale. The binding variable IDs are probably generated in the core main module now, so the import should point to app.core.main.BR. The model's constructor parameters are now servicesTitleInfo and servicesHeaderInfo. servicesInfo and servicesAdditionalInfo keep their names. I'll keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't quietly swap title and header. The R import stays on app.belbetia, since the resources didn't move.

The related code is shifting in the same pass. The warranty presenter's teardown hook becomes detachView, and the interactor takes a dagger Lazy. I still need to check that the fragment's lifecycle calls line up with the presenter's new method name. The comment still holds: dataModel is a plain field, so a fragment the system recreates starts with it null, and that path should be checked too. A test should confirm that newInstance fills in all four model fields from the matching inputs.